The entity search migration REST interface only lets callers start migrations and check status per account. Modules have no way over it to declare which entity types they migrate, or to attach or detach their migration when an account is created or deleted.

Today EntitySearchMigrationResource covers account-level migration: it has a POST, and a GET on "/status" that returns a boolean for an accountId. Nothing lets a module say which entity types it feeds into the index. Nothing ties a module's migration to account lifecycle either, so an account created or deleted later is probably never picked up or cleaned up per module. I'm adding three operations. A POST on "/module/types" takes a moduleName query param and a Set of entity type names as the body. A POST on "/module" and a DELETE on the same path both take accountId and moduleName. I'm sticking to the existing query-param style and not adding a DTO.

The server implementation and any clients still need a look, since they have to implement these methods. Edge cases for tests are an unknown module, an empty type set, a repeated add, and deleting a module that was never added. A test should check that add followed by delete leaves the account's status unaffected by that module.